The shared UI helper class `c`, with methods `a` (dp to pixels) and `d` (version name), has cryptic names that hide what the code does. The car-type screen's selection-mark sizing reads as `c.a(mContext, rawDp)`, and the version screen reads as `c.d(mContext)`. Callers should read clearly, using descriptive helper names, so the code is easier to maintain. Layout and behaviour must stay the same.

In SetCarTypeActivity, the selected-type mark is an ImageView. It gets RelativeLayout params pinned to the row's bottom-right corner, sized from rawDp 18, with right and bottom margins from rightMargin 2. Every conversion goes through `c.a(mContext, ...)`. The comment above this code also names `c.a`, so it has to follow the rename too. The problem is readability only: nothing tells a reader that `a` turns dp into pixels. I'm renaming the class to AppVersionHelper, with `dip2px` for the conversion and `getVersionName` for what used to be `d`, plus `getTel` where other screens need it. I'm renaming at the helper rather than adding wrappers around `c`, because that leaves one set of names and no aliases to keep in sync.

This file needs its import switched to `com.f.a.a.ui.AppVersionHelper` and all four conversion calls updated. SetVersionActivity's JS bridge needs its version call updated the same way, and any other callers of `c` need a look so they don't break. The arguments and the layout rules stay the same, so the mark's size and position should not change. A test should check that `dip2px` returns the same pixel values `c.a` did for 18 and 2 dp, and that `getVersionName` still returns the version string to the web page.